The coupon screens tests check that the unused tab of My Coupons lists the right coupons and hides expired ones. Nothing covers what a member actually does with expired coupons: open the expired tab, use the "more" menu in the title bar to enter delete mode, select everything, confirm, and see the coupon gone on the backend. This flow crosses a popup menu, a tab pager, a select-all checkbox and a confirmation dialog, so it can break silently. A test should walk through it as a member would and check that the backend no longer holds the expired coupon.

Today the coupon list test builds CouponListActivity and waits for the unused-tab coupons, asserting the expired one is absent there. It never switches tabs and never touches the title bar's more button. I want a new test on the same activity that selects the third page of the ViewPager (index 2, the expired tab), waits until "已过期券" appears, and then drives the deletion the way a member would rather than calling any fragment or presenter method directly.

The more button (tv_more) opens a PopupWindow, not a dialog. So I fetch it through Robolectric's shadow of the application, using getLatestPopupWindow. I read its content view with ScreenText and assert that the menu reads 首页, 使用规则, 删除 in that order, joined by newlines. That pins the menu contents and confirms I clicked the popup I meant to. Next I click tv_delete inside the popup, then the activity's ck_all and its own tv_delete. I have to look up tv_delete in the right root each time, because the popup and the activity probably reuse the same id. The deletion goes through a hint dialog, so I confirm with btn_ok_dialog_hint2 on ShadowDialog.getLatestDialog(). That button id is the one the settings test uses for its confirmation too.

I check the outcome on the backend, not on the screen. The request is asynchronous, so I poll with Waits.until until the BackendServer store has no coupon row whose sendScriptId is "c-6003". This relies on the fixture's expired coupon carrying that id; I still need to confirm that in the seed data. For this I import click from OrdersTestSupport, shadowOf, until, PopupWindow, ViewPager, R, ShadowDialog, BackendServer and ScreenText. The existing tests stay as they are.